When the notes list gets a new cursor, or the search filter changes, some rows still show the description text from the old results. The stale text stays wrong until it is refreshed. Each row should show its own note's description for the current results.

The adapter keeps a `descriptions` collection alongside the `cursorAdapter`. It is probably a cache of per-row description text, likely keyed by position and possibly already highlighted for the search term. When a new cursor arrives, the method resets `searchText` and `searchText_lwr`, calls `cursorAdapter.changeCursor`, then `notifyDataSetChanged`. The filtering path sets the new constraint, swaps in the result of `runQueryOnBackgroundThread`, and notifies the same way. Neither path touches `descriptions`, so binding after the swap can reuse entries built for the old rows or the old search text.

I'll clear `descriptions` in both paths right before `changeCursor`, so the first bind against the new data rebuilds it. Keying the cache by note id would help with positions but not with highlighting that depends on the search term, so clearing is the simpler fix. It is still worth checking that other places that swap data also clear the cache. A test should switch cursors and filters, including clearing the search, and assert that each bound row shows the text and highlighting of its own note.